When the server's tab list for a signed-in anchor includes the user-list tab, the home screen shows no tab for it. The paying-users page exists but can only be reached by hosting it directly. Anchors whose tab configuration lists "userListTab" should see a user-list tab in the home tab bar, with its own normal and selected icons. Tapping it should open the page listing the paying users loaded from the server. The test should check this through the real home screen, not a bare host activity.

Today MainPresenter builds the home tabs from the stored tab list by matching each entry against TabType values. Message, party, female and moment entries become TabItems, each with an index, a name, icons and a fragment class. Nothing maps TabType.USER_LIST_TAB, so a "userListTab" entry is probably dropped and TabUserListFragment never appears in the tab bar. The existing test hides this. It adds the fragment to a plain FragmentActivity and checks the recycler, which proves the page loads users but not that anyone can reach it.

I'll add a lazy userList TabItem next to female, with index 6, name "userList" and TabUserListFragment as its class, and add a branch for TabType.USER_LIST_TAB in the when that builds tabs. Following the existing lazy-property pattern keeps the tab a single instance like the others, rather than building it inline. It needs two icon constants in TabIcons, user_list_normal and user_list_selected, pointing at drawables of those names. I still need to confirm those drawables exist in com.zaldanor resources. I also need to check that index 6 doesn't collide with another TabItem's index.

The test should pin the real path end to end. Sign in, then write the "pre_local_user_tab_list" cache key with userListTab first, followed by messageTab and mineTab. Launch MainActivity and wait for a visible MainFragment. Click the first child of home_tab_bar, assuming the tabs appear in list order, then wait for a visible TabUserListFragment in the home fragment's child manager. Then take its recyclerView, wait for items, and assert that "David" is among the TabUserListAdapter items. I'm assuming MainPresenter reads the tab list from that cache key and that this key is what the signed-in flow stores; both need a look.